When a video is loaded from a watch endpoint, the mini player does not reliably appear. The player can be playing with no panel on screen, so the user has no visible way to see or control what is playing. A loaded watch should bring up the mini player, driven by the player's load stages, for as long as the activity is alive. It should stop once the activity is destroyed.

Today the watch controller's constructor only stores its collaborators: `videoState`, `uiEvents`, `optionalPanel` and so on. Nothing in it follows the player's sequencer stages. So the load listener that shows the mini player, `VideoLoadListener` reached through the listeners holder, probably never hears that a watch has loaded. My plan is to register a `DefaultLifecycleObserver` on `lifecycleOwner`. In `onCreate` it subscribes to `sequencerStageEvents()` on the `PlaybackComponent` from `rendererRegistry`. It keeps only `PlayerStateChange` events and maps each one to a `SequencerStageEvent` carrying the stage, player response and media request. It observes on the `uiEvents` scheduler, because the panel is a view, and feeds `VideoLoadListener`. Errors go to `ErrorLogger`. In `onDestroy` it disposes the subscription.

I tie the subscription to the lifecycle rather than subscribing directly in the constructor. A direct subscription would outlive the activity and keep emitting into a dead view tree. Resolving `rendererRegistry` lazily in `onCreate` also keeps construction cheap.

On the panel side, `show()` now collapses on the panel's next layout, not on a post, when the panel is hidden or not yet laid out. That covers the edge case where a load arrives before the first layout. A test should pin down three things: a loaded stage reaching the listener shows the mini player, nothing is delivered after destroy, and an error is logged rather than thrown.